Some calls on the share plugin's method channel never answer. If "localFile" arrives without a "path" or "mime" argument, the Dart side waits forever instead of getting an error. The media listing does its query work on the calling thread, which is the main thread, instead of in the background. It may also never reply if its inner work block is skipped. Every call should get exactly one reply, and slow media work should stay off the UI thread.

In `onMethodCall`, the "localFile" branch pulls `path` and `mime` with `?: return`. A missing argument exits without touching `res`, so the Dart future never completes. I'll return `res.error(...)` with a short code naming which argument is null. That gives the caller a real error, and a test can assert the error reply, for example by checking that the call with only "mime" comes back as a three-part error.

The media listing wraps its work in a `Thread { ... }` but calls `.run()`. That runs the body on the current thread and blocks the main looper during the content resolver query. It must be `.start()`. The `Handler(ctx.mainLooper).post { result.success(list) }` also sits inside an inner block. That block is probably only entered when the query yields something, so in some paths no reply is sent. I'll move the post to the end of the thread body, so `list` is always delivered, empty if need be, and still on the main thread as MethodChannel requires. Once the work is on a background thread, a test needs to idle the main looper before reading the result. It should pin down the uris and sizes returned for a fake media provider. The `companion object` becomes `companion object {}`, which changes nothing in behavior.